The password update coroutine doesn't compile against the current shared types. The success check uses `SuccessResult` with no type argument, and the failure report goes through a static-style `PasswordRepository.reportError` call. Both need to match the generic result type and the repository's actual API, so that a password change either runs `onSuccess` or reports "Password updated failed" again.

Today `PasswordUpdateCoroutine` casts `userState.value` to `PasswordUpdateState`. If its `result` is `SuccessResult`, it invokes `onSuccess` without suspending. Separately, on error, it sets `label = 1` and calls `PasswordRepository.reportError(repository, "Password updated failed", null, 0, this, 14)`, returning early if that suspends. `SuccessResult` is generic, since elsewhere it is built as `SuccessResult(Unit)`, so a bare `is SuccessResult` check is not valid Kotlin. The fix is a star projection, `is SuccessResult<*>`. That keeps the check independent of the payload type and avoids any unchecked cast.

The report call should go through the instance as `repository.reportError(...)`, keeping the same message, arguments and continuation. What the trailing `0` and `14` stand for is unclear, so I pass them through unchanged. The label is still set before the call, so a resume still skips straight to clearing the prefill. I should probably confirm that the repository's `reportError` signature really accepts these positional arguments. Tests should pin two paths: a success state calls `onSuccess` once, and an error reports exactly "Password updated failed".